The invitation e-mail carries an activation link, and tapping it should open the app and carry the invited person into account setup. The current J4 test skips that step: it starts the login screen directly with the token already attached. Because of that, nothing checks that the link reaches the app at all, or that the token gets from the link to login. I want the journey covered from the link onward. A browser tap on the link should open the app's launcher. The launcher should hand the token to login. Login should then sign in and open SetCredentials.

Right now the activation test builds LoginActivity from a bare Intent carrying the "parameter_activation_token" extra. It then checks that login finishes and that SetCredentialsActivity is next. That proves login handles a token once it has one. It says nothing about the part a real user goes through first, which is tapping an https link in an e-mail with the token in its id query parameter. If the manifest filter for that link is missing or wrong, or if the launcher does not turn the query parameter into the extra login expects, users get no activation while this test stays green.

I want the test to start where the user starts. I build a VIEW intent for the activation URL with the BROWSABLE category, as a browser would send it. I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY and assert that the target is LaunchActivity. I could build LaunchActivity straight from that intent, but that would skip the manifest entirely, and checking the manifest is half the point. After the resolution check, I set up LaunchActivity with the link. I then feed whatever it starts next into LoginActivity instead of a hand-made intent. The rest of the journey and its assertions stay as they are.

Several points matter here. MATCH_DEFAULT_ONLY means the filter needs the DEFAULT category as well as BROWSABLE. If nothing resolves, the test fails on a null target, and that is an acceptable way for it to fail. The forwarded intent has to carry the token in the form login already reads. Other parts probably need a look too: the manifest's filter for this link, and LaunchActivity's handling of incoming VIEW data, including pulling out the id parameter. The test should pin down three things: resolution to LaunchActivity, the launcher's handoff, and login finishing into SetCredentials.